The upgrade prompt card, which asks users to update the app, no longer compiles. The card's content types have had their constructor parameters renamed. The header and paragraph wrappers now take `header` and `paragraph`, and the copy items take `content`. The CTA view model now takes `triggerText`, `metricsName`, `metricsClickType`, `behavior` and `onClick`. This card still passes the old names, so the build breaks. The card needs to construct its badge, header, paragraph and two update CTAs against the current signatures, with the same text, analytics event names, click types and behaviors as before, so the force-update flow keeps working.

The upgrade prompt card builds a fixed list of content view models lazily. That list is a badge, a header reading "Download the latest version", a body paragraph, and a pair of CTAs. The primary CTA is "Start update" with event "force-update-start-update", click type NEXT and the StartAppUpdate behavior. The default CTA is "Go to Play Store" with event "force-update-app-store", click type OTHER and the GoToPlayStore behavior. The header, paragraph and CTAs use named arguments: `copyItem`, `copy`, `eventName`, `trackedAction`, `ctaBehaviorViewModel` and `onCtaClick`. The underlying types have moved to new parameter names, so these call sites no longer resolve. The generic card content factory, for instance, now passes `cta` and `onClick` to CtaCardContentViewModel.

The fix is a mechanical rename at each call site. For the header and paragraph, `copyItem` becomes `header` or `paragraph`, and the copy item's `copy` becomes `content`. For the CTAs, `copy` becomes `triggerText`, `eventName` becomes `metricsName`, `trackedAction` becomes `metricsClickType`, `ctaBehaviorViewModel` becomes `behavior`, and `onCtaClick` becomes `onClick`. I keep named arguments rather than switching to positional ones. The CTA constructor has several String parameters next to each other, and passing them positionally could silently swap the button label and the metrics name. Each value stays as it is, including both event strings, the click-type enums, the `style` and `icon` arguments and the `showDialog` pass-through. The only behavioral requirement is that nothing observable changes.

One detail to get right is the click lambda. It still forwards to the card's own `onCtaClick(this, ctaContentViewModel)`, and only the CTA's parameter name changes. I have to make sure I rename the argument label and not the outer callback the card receives. The lambda refers to `this` inside a `by lazy` initializer. That presumably still means the card view model, and the rename doesn't change it.

Other call sites that use these types need the same treatment, such as UpgradePromptCategoryViewModel. That one now passes `category` and `showDialog` to the page view model. A test should build the card and check several things. The header and paragraph content strings should match, the paragraph style should still be BODY, and each CTA should keep its trigger text, metrics name, click type and behavior. Invoking each CTA's `onClick` should reach the card's callback with this card and that CTA.